The table interface kit still imports Workbook from emo.api.sheet, and AttributeSet2, Document2 and Paragraph from emo.api.text.model. Sibling model classes have switched to the emo.book.model and emo.doc.model types. This file needs to follow so it resolves the same classes and keeps compiling alongside them.

This class in emo.interfacekit.table currently takes Workbook from emo.api.sheet and the text model types AttributeSet2, Document2 and Paragraph from emo.api.text.model. Related files in emo.simpletext.model, emo.wp.model and an HTML exporter are being pointed at emo.book.model.Workbook and emo.doc.model for those same names. If this file keeps the api imports, it would probably hand or receive objects of a different type than its neighbours, leading to type mismatches at the boundaries. The fix is to swap the imports to the model packages. No code in the body should need to change, as long as the simple names stay the same.

I still need to check a few things. The new classes must offer the same methods this file calls. Nothing else in the file should depend on the api packages. The SheetView import from emo.book.model and the app.table.model imports can stay as they are. A compile of the module is the main check, together with a test that exercises table content built from a Document2 and Paragraph.